On the house tab, once a city is chosen and the house list has a banner header above its rows, tapping a house row should open the detail screen for that house. Nothing covers this today. The existing house-tab test seeds no banner, so the list never carries a header, and an offset between the list positions and the data would go unnoticed. Issue 26 asks for a check. With a banner present, touching each row has to open the detail activity with that row's own propertyId, on a realistic phone-sized screen.

The current house-tab test in OldBuildingTest seeds a city, three premises, news and an activity. It starts BuildingActivity through AppHost and lets the city-choice screen open first because no city is set yet. It picks 宁波, checks that the city picker finishes, pauses and resumes the controller, and then checks the list total, the map pins, search, the detail activities and news. All of that city-choosing setup is written inline at the top of that one test method. The seed data has no banner record, so the list view on BuildingActivity never gets its banner header in any test.

Issue 26 is about that header. When a header sits above the rows, list positions and adapter data positions no longer line up. A row tap that reads the item by raw position would open the wrong house, or the row next to it. I want a test that seeds a banner and proves that touching each row opens the house that row shows. I can't say from this file alone whether BuildingActivity subtracts the header count. The test should settle that, and if it fails, the click handling in BuildingActivity still needs a look.

The new test needs the same opening steps: start through the host, choose 宁波 in the city list, confirm the chooser is finishing, resume, and wait. Copying those steps would be brittle. I'll pull them into a private static helper that returns the BuildingActivity, and have both tests call it. The original test keeps its records and assertions and just replaces the inline block with the call. Its comment about the city choice and HotCityDb moves onto the helper.

For the banner test I seed the 宁波 city, one banner record with a picUrl, and two premises in city 574: 海景花园 with h1 and 江南公寓 with h2. I clear any activities already started during setup so that getNextStartedActivity only returns what the tap starts. I go through 江南公寓 first and 海景花园 second. For each one I call setSelection with the row's position from the existing position helper, so the row is scrolled up into view under the header. After a short run I tap the row's text on screen with LayoutListsTest.tapOnScreen, not performItemClick. A real touch goes through the ListView's own position mapping, and that mapping is exactly where a header offset would show up. Then I assert that the started intent targets BuildingDetailNewActivity and carries the matching propertyId extra.

Screen size matters here. With Robolectric's default display, the banner header plus rows may not lay out the way they do on a phone, and an on-screen tap might land off the row. I'll pin the test with a Config qualifiers annotation for w360dp-h740dp, which needs the org.robolectric.annotation.Config import. The annotation goes on this one method only, so the other tests keep their defaults.

Edge cases: checking both houses, and not only the first, catches an off-by-one in either direction, since an offset by the header would open the neighbour or nothing at all. Going through the rows in reverse order guards against a test that passes only because the first row happens to line up. The premises leave out price so the data stays small. The test should pin the detail class and the propertyId for every touched row.